Tests for the profile and KYC screens cannot reach the state they need to check or drive. Today they can neither set or read the profile binding and view model nor call the routine that toggles between the profile and no-internet views. Those members should be open to tests so the screens can be checked directly, without reflection.

ProfileFragment keeps binding and profileViewModel private, and updateLoadingState is private too. That method shows profileSR and hides the no-internet layout when isLoading is true, and the comment says it shows the no-internet view otherwise. Because all three are private, a test cannot inject a binding, swap or inspect the ViewModel, or invoke the toggle and then assert which layout is visible. I am dropping the private modifier on all three and leaving the other members as they are, including noInternetBind, sharedPreferences and lazyService. The behaviour of updateLoadingState does not change.

The same widening is happening across the related KYC dialogs and KycViewModel, so the approach is consistent. It is simpler than adding test-only accessors. Because binding stays nullable and updateLoadingState uses binding!!, calling it before the view exists still throws. A test should pin down both paths: with true, profileSR is VISIBLE and noInternetLayout is GONE; with false, the no-internet view is shown.